The review-walk-goal screen binds to the step-counting service but never unbinds, so the binding outlives the fragment. Repeated binding attempts can stack several connections. The screen should hold at most one binding and release it when destroyed, so that the service and the fragment are not kept alive needlessly.

Today bindService() returns early only when getActivity() is null. Otherwise it creates a new ReviewWalkGoalServiceConnection each time and binds StepService with BIND_AUTO_CREATE. Nothing in the fragment ever calls unbindService. A second call therefore overwrites serviceConnection and orphans the first binding. When the fragment goes away, the connection keeps a reference to the fragment and keeps the auto-created service running. I want to guard the bind on serviceConnection already being set, so there is one binding per fragment.

I also want to release the binding in onDestroy, not onStop or onDetach. The bind appears to be driven by the fragment's own lifetime, and onDestroy runs while getActivity() is usually still non-null. I still check it, because unbinding needs the activity. Afterwards I clear serviceConnection and stepBinder either way, so the once-per-second poller probably stops touching a dead binder. That poller still needs a look to confirm it handles a null stepBinder. A test should check that calling bindService twice binds once, and that destroying the fragment unbinds exactly that connection.